Several test classes each write their own small recursive walk over a view tree, to collect texts or to find a TextView to click. The copies differ slightly and are easy to get wrong. The tests need one shared way to get a view together with everything under it. WallpaperTest and the other tests should use it, with no change in what they assert.

In WallpaperTest, a private `texts` helper recurses through a view. It returns the text of each TextView and flattens the children of each ViewGroup. The only use is to check that the refresh layout shows the classics footer's "nothing more" string. SettingTest has a `views` walker of its own, and StartExample has another `texts` that also skips views that are not shown. All of them rebuild the same traversal. I want one helper in the shared test utilities file, next to `waitFor` and `row`. It should be an extension on View that returns the view itself plus all its descendants as a flat list. Each test can then filter with `filterIsInstance<TextView>()` and apply its own conditions. A text-collecting helper would not fit SettingTest, which needs the views themselves to click them, so a plain flat list of views is the better base.

In WallpaperTest the ViewGroup import and the private function go away, and the assertion maps TextViews to their text and checks `contains`. This behaves the same as before: the old walk also listed TextView text regardless of visibility. A TextView subclass cannot also be a ViewGroup, since both are classes, so the old code stopping at TextView and never looking inside missed nothing, and there is no such view under the refresh layout to check for. StartExample now filters each TextView on `isShown`, which already covers hidden parents. The existing footer test is enough to pin the behaviour.